The pager's listener callbacks have numbered names (onPageScrolled3, onAdVideoGot2, onPageSelected4) that read like leftovers and hide their meaning. They should carry plain names so the listener interface and its implementation in the lock screen presenter are easier to read and maintain, with behaviour unchanged.

Today the listener interface nested in LockScreenWallpaperPager declares onPageScrolled3, onAdVideoGot2 and onPageSelected4. The pager calls them from onOffsetChanged, from the ad video result handler (only when the adId matches the current info), and from page selection. LockScreenPresenter implements all three in an anonymous listener. The numeric suffixes add nothing. The Javadoc already describes each method as a scroll, ad-video or page-selected callback, so the suffixes are just noise.

The fix is a pure rename to onPageScrolled, onAdVideoGot and onPageSelected. It has to happen in three places at once: the interface declarations, the pager's call sites and the presenter's @Override methods. Otherwise compilation breaks. I still need to search the project for any other implementers of this listener or callers of the old names, since each would need the same rename. The method bodies stay as they are. The presenter still posts prepareCurrentAdVideo to the main thread and still passes the isPrevAd flag into onPageChanged. No test logic changes. Existing tests only need to compile and pass against the new names.